On the theme picker screen, the colour rows' text comes out too large on any screen denser than the base density, because the configured text sizes end up scaled twice. The current theme's row should show exactly the selected text size from the dimension resources, and other rows the default size. Tapping a new colour while another colour is still animating also seems to run two animations at once. Rows should look correct at every density, and a quick second tap should give one smooth animation.

Today PickColorActivity sets row text with the textSize property, both when it builds the rows and when a previously selected row shrinks back. The animation runnable does the same with (0.5f + interpolation) times normalTextSize. The textSize setter reads its value as sp. But normalTextSize and selectedTextSize are probably already pixel values taken from the dimension resources, so the density factor gets applied a second time. At base density this goes unnoticed. At xhdpi the text is twice as big as it should be.

The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX wherever these sizes are applied: the initial selected and normal rows, the reset of the old selection, and every animation frame. Each of these needs the change, or a row would jump size partway through. I could convert the sizes back to sp, but that means dividing by density and then letting the platform multiply by it again. Passing pixels straight through is simpler and exact. I'll also reword the animation comment to say the sizes are in pixels.

There is a second issue in the click handler. It posts animationRunnable without clearing what is already queued, and the runnable reposts itself, so a tap during an animation starts a second chain. Calling handler.removeCallbacks before the post keeps one chain running, and that chain continues for the newly clicked view. A test should run at xhdpi, where sp and px differ, and assert that the enlarged row's textSize equals getDimensionPixelSize of text_size_selected and a normal row's equals text_size_default_.